The bottom dialog class CommonBottomDialog now takes a type parameter for its layout binding. As a result, FontTypeClickListener, which still names the raw type for its dialog parameter and in its cast, no longer compiles. It needs to accept the typed dialog so the font-type button in the text-settings sheet builds and works again.

FontTypeClickListener receives its dialog as a plain CommonBottomDialog. In onClick it casts that to CommonBottomDialog, then uses requireContext() to load a font for previewText after setFontType(2). Now that CommonBottomDialog is declared with a VB : ViewDataBinding parameter, Kotlin rejects the raw type in both places. The other click listeners that take a dialog take either CommonBottomDialog<DialogTextSetBinding> or CommonBottomDialog<*>. This listener is used by the text-settings sheet, whose binding is DialogTextSetBinding. So I type the constructor parameter as CommonBottomDialog<DialogTextSetBinding>, which documents where the listener belongs.

Inside onClick, the cast only needs requireContext(), so a star-projected CommonBottomDialog<*> is enough. It also avoids an unchecked-cast warning. I leave the binding parameter typed as Any along with its cast to DialogTextSetBinding. The existing comment notes that a wrong binding still throws ClassCastException, but tightening that is separate work. Callers that construct this listener probably need a look to make sure they pass the typed dialog. A test should check that clicking sets fontType to 2 and applies the loaded typeface to previewText.